The DeviceManager properties have misleading names. The enable-info string is stored as `scanAppList`, and the user-agreement flag is `ioOaid`. Anyone reading the code or the bridge that consumes them has to guess what they hold. The properties should be named after what they actually mean, with no change in behaviour.

DeviceManager keeps two pieces of state. `scanAppList` is set from `setEnableInfo` and later passed to the bridge as `gmEnableInfo`. `ioOaid` is set from `setAgreement`, and it gates both the `oaid` getter, which returns "" until the user agrees, and the sensor-info check in DispatcherBridge. Neither name matches what the property holds, so I'm renaming them to `enableInfo` and `isAgree`, the same names as the setter parameters and as the bridge field `isAgree`.

Because the new names match the setter parameters, the setter bodies need `this.` to assign the property instead of the parameter. Both properties keep `private set`, and the oaid caching logic stays as it is. The callers need updating too: DispatcherBridge reads both properties, and BridgeTest asserts on the enable-info property. That existing test already pins down that bootstrap stores "abc" under the old name. Other references to the old names probably exist elsewhere in the project and need a search.